The pending-approvals area has little test coverage beyond basic listing and deletion. Revealing a masked email, the document sheet (order and which viewer opens), pull-to-refresh, and the filter screen's checks are all untested. The document sheet also builds PDF links on a fixed media base address, so in tests a PDF cannot be served from the local mock server. The wanted outcome is that the PDF link honours the same configurable host as the rest of the app, and that these flows are covered by tests that walk through them as a user would.

In the document sheet, when the first document's URL contains ".pdf", the dialog asks `PdfViewerActivity.launchPdfFromUrl` to open it. It passes a `pdfUrl` that joins a hard-coded media base string to the stored relative path. Any test that opens a PDF therefore gets a URL pointing away from the mock server. I cannot assert that it points at the fixture, and anything downstream that fetches the file would fail. Image documents seem to resolve their address some other way, because a test only needs to check that the `imageList` extra contains the relative path.

The smallest fix is to wrap that base string in `AppConstants.host(...)`, the app's host helper, which I expect lets the test harness substitute its own server. Another option is to pass a base URL into `DocumentDialog`'s constructor. That would touch every caller just to serve tests, and it would split the host logic from the rest of the app. With the helper, the production value stays the same literal and the sheet needs only one new import.

On the test side, I want a scenario for Nisha's masked email. Tapping the span opens a sheet, and I fill `et_description` and submit. The row should then show the full address. Her attachments are stored as PAN then Aadhaar, but `R.array.documents_order` should list Aadhaar first. Tapping the image document should start `ImageViewerActivity`, and tapping the PDF should start `PdfViewerActivity`. The `FILE_URL` extra should equal the server URL, with its trailing slash trimmed, plus "/docs/r4-deed.pdf". The trim matters because the base string ends in a slash and the relative path does not start with one.

Pull-to-refresh cannot be dragged under Robolectric. I will read `SwipeRefreshLayout`'s private `mListener` and call `onRefresh`, which is what the layout does when a drag ends. The test adds one pending request first, then waits until the row count grows by one and the spinner stops, and then checks that "Extra0" appears.

For the filter screen I need small helpers. They pick a menu entry by its `tvFilterName` text, tick a list entry by its `tvFilterText`, and dismiss a refusal dialog after matching its message. Another confirms a `MaterialDatePicker`, found in the filter's child fragment manager under the class's canonical name. The edge cases to pin down are these refusals:
- choosing Flat Number before a wing (`please_select_wing_name`),
- choosing an end date with no start (`please_select_the_start_date`),
- applying a start date alone (`please_select_the_end_date`),
- a short mobile number (`please_enter_valid_mobile_number`),
- a partial email (`please_enter_valid_email_id`).

On the happy path, wing A, flat A-201, owner, first name "nis" and last name "Rao" together should leave only "Nisha Rao", and `cvFilterDot` should be visible. Possession dates from today onward should match nothing and show the `no_data_filter_approvals` message. Reset then apply should bring back every row and make the dot invisible.

The resident list uses the same filter fragment, so I test it too. A full email should narrow the list to Karan. Clearing the email and entering resident ID "501" should narrow it to Ravi, with the dot still showing. Each wait for the narrowed list also checks that `ResidentFragment` is back in the container. That way the count check cannot pass while the filter screen is still showing.